Applying a note type from the note-type panel still goes through its own "move" store call, while the delete-confirm path assigns or clears a folder's template through a different one. Applying a type should assign it as the folder's template the same way, so both paths stay consistent.

Right now ApplyNoteTypeListener first records appliedFromStored from isSameAsStored and isChangedFromStored. It then calls moveTo on the store for the current note's storageId, passing the activity, the stripped folder name and noteTypes[selected].path. The storage API is being reorganised around templates. The delete-confirm path now clears a folder's template with setFolderTemplate and a null path. NoteTypePanel reads the current type back with getTemplateName. So the apply path should use setFolderTemplate with the selected path and keep the same arguments, not a separate move call. That way assigning and clearing are one operation.

The order has to stay as it is. appliedFromStored must be captured before the store is touched. updateButtonStates must run afterwards, because it compares the selection against getTemplateName. The comments still talk about a move, which is probably worth a look. Other callers of moveTo and the other old names need checking too. A test should pin down three things: after applying, getTemplateName for the folder returns the selected path; the rename button is disabled for that type; and appliedFromStored reflects the state before the change.